An address whose info has no latitude or longitude crashes the coordinate getters with a NullPointerException when they should return 0. Building the opening-hours text also crashes when a day's entry in the schedule dictionary is missing. Both cases occur with incomplete server data. Missing values should be handled gracefully so addresses still display.

In getLatitude and getLongitude I only check that info is non-null, then pass info.lat or info.lon to Float.valueOf. A null string throws NullPointerException, not NumberFormatException, so the catch misses it. The javadoc even documents this. I'll add a null check on the field itself so that absent values fall through to the existing 0 return, and I'll update the comment to match. I could catch NullPointerException instead, but an explicit check is clearer.

In the schedule loop, the range-closing test calls equals on the value from info.schedule_dict.get(...), so a day with no entry throws. I'll make the comparison null-safe: a null prev differs from the current hours only when those hours are non-null, and otherwise I call prev.equals. I also require first to be non-null, because the branch immediately calls first.equals(prevTime). This guard probably also covers the very first day, which the old prev != null check handled. Tests should cover null lat, null lon, unparseable strings, and a schedule with missing days at the start, in the middle, and at the end.